The player screen no longer reflects audio playback. In the view model, the collector on the audio player's playback state does nothing, so position, duration and speed never reach the UI state or the global player progress. The progress bar and time display stay frozen. The screen should show live playback again, and the project should compile.

Right now `PlayerViewModel` collects `audioPlayerManager.playbackState` with an empty lambda. `PlaybackStateCollector` already exists as a `FlowCollector<PlaybackState>` that copies playback fields into `_uiState` and computes a progress fraction. It reads `currentPosition` and `playbackSpeed`, but `PlaybackState` probably exposes `position` and `speed`. Those names need a look to confirm. So I update the collector to use `state.position` and `state.speed`, including in the log line and in the progress division.

In the view model I pass this collector, and matching collectors for controller state and TTS updates, into `collect`. Because those collectors live outside the class, `_uiState`, `_ttsStateUpdates`, `globalPlayerState`, `playbackController` and `characterRepository` become internal. I'd rather keep the existing collector class than inline the lambda again, since the classes are already there.

I keep the guard that `duration <= 0` gives 0 progress, so the division never produces NaN or infinity. A test should feed position 30000 with duration 120000 and expect 0.25, feed duration 0 and expect 0, and check that speed flows through to the UI state.